On the wallpaper details screen, only dynamic (video) wallpaper pages have a control panel. A static wallpaper page has no back, favourite or set-as-wallpaper controls. When a static wallpaper is favourited, nothing on its page shows it. Static pages should get the same panel: back closes the screen, favourite adds the wallpaper to favourites and selects the icon, and set-wallpaper starts setting it. The panel should open with the page's current favourite state and stay hidden in the mode where the screen hides its other controls. Users should get the same actions whichever kind of wallpaper they are viewing.

Today the details screen's controller, `LazyControlImpl`, only binds dynamic pages. It plays their video, sets up their `LazyControlView` and starts the user guide. The static page's binding has only the wallpaper image and the preview overlay. `FavoriteCallback.onResult` looks up `R.id.control_view` and only acts on a `LazyControlView`, so on a static page a favourite result has nowhere to show. `ControlView` already exists and posts `CloseEvent`, `FavoriteEvent` and `SettingEvent` on the bus. However, it is only tested on its own inside a bare `FragmentActivity`, where the test calls `setFavorite` by hand.

I want the static page to carry a `ControlView` under the same `control_view` id. I am not making a second kind of `LazyControlView`, because `ControlView` already posts the events the screen handles. As a result, `FavoriteCallback` has to handle either type under that id, checking with `instanceof`, since `findViewById` returns whichever one the page holds. `LazyControlImpl` gets an overload for the static view. It sets the panel to visible or `GONE` from the same show-controls flag the screen uses, and it seeds the icon from `FavoriteManager`. The static binding exposes `controlView`, and the static page layout needs the view added. I still need to check that layout, and check where the activity calls `bind` for a selected static page.

The test should drive the real screen, not a loose view, because the point is that the screen reacts. I'll start a test server, save a couple of records to `RecordCache`, and launch `LazyWallpaperActivity` at position 0. That first page is probably static, given how `Records.of` builds them; I should confirm. Then I take the panel from `currentWallpaper`. The clicks go favourite, set, then back. Back goes last because it finishes the activity, so the expected event order changes to `FavoriteEvent`, `SettingEvent`, `CloseEvent`. After that the test waits for the favourite icon to become selected through the screen's own callback, not a direct `setFavorite` call, and it asserts `isFinishing()`.

Test isolation needs care. Screens from earlier Robolectric tests are never destroyed and stay registered on the default `EventBus`. I reset `defaultInstance` through `ReflectionHelpers` in `setUp`, and do the same in `DetailsScreenTest`. The server is stopped in `tearDown`.

In `DetailsScreenTest`'s hidden-controls case, I'll also assert that the static page's panel is `GONE`, alongside `callSettingLayout` and `backButton`. `WallpaperActionsTest` has a dynamic-only favourite test. Since the favourite round trip is now exercised through the screen, I'll drop it there, and in that class's failed-download test I'll replace the missing-file check with a record without an address failing the same way.